Every invitation reminder alarm uses the same pending intent. Adding, editing or receiving a new invitation therefore overwrites the reminder for any earlier one, and only the latest invitation ever rings. Each invitation should keep its own reminder. Editing an invitation should replace only that invitation's reminder.

In EditInvitationActivity the reminder is built with PendingIntent.getBroadcast using the fixed request code 1 and FLAG_UPDATE_CURRENT. Its comment says this is deliberate, so that it matches AddInvitationActivity and replaces whatever reminder that activity scheduled. Because the code is shared by every invitation, that reminder can belong to a different invitation. The messaging service's reminder also uses 1, so it collides the same way. The fix is to derive the request code from the invitation: prayerInvitation.id.hashCode() here, and pushKey.hashCode() in AddInvitationActivity.

This only works if pushKey and prayerInvitation.id are the same string for a given invitation. The messaging service also has to hash String.valueOf(invitationId) consistently. I should confirm that all three refer to the same identifier. The accept/refuse action intents are moving to doubled and odd codes, but they use a different action, so they don't clash with reminders anyway. Two ids with the same hash would still share a reminder, which is unlikely. A test should schedule two invitations, edit one, and check that the other's alarm still fires.